Code outside EffectPaint's package cannot set a paint effect's painting context or the id of the effect it is attached to. Both setters are package-private today. Callers elsewhere, such as the editor or undo/redo restore code, need to restore these values on an EffectPaint.

EffectPaint has public getters for its paint context and its attach effect id. The matching setters, setPaintContext(NvsPaintingEffectContext) and setAttachEffectId(String), have no access modifier. Each one first checks InstrumentAPI.support on $surgeonFlag and dispatches if supported. Because the setters are package-private, only classes in EffectPaint's own package can call them. The wider editor work, which probably includes restoring recorded effect state, needs to set these fields from elsewhere.

The smallest fix is to make both setters public. I considered adding a constructor or a copy helper, but that would duplicate what the setters already do, including the dispatch check. The setter bodies stay unchanged. Other callers still need a look. A test should set both values from another package and read them back through getPaintContext and getAttachEffectId. It should also check that a null context or id is stored as given.